The Robolectric UI tests open events, agenda sessions, menus and search results by calling performClick() straight on container views. That skips what a real user does, which is touching the visible text. Navigation should be driven through a real tap on the label, so the tests exercise the path a user actually takes.

Right now rateAndCommentASession finds the "Opening keynote" session row and calls performClick() on agenda_content_parent_view. That fires the container's listener no matter what sits on top of it. If the title TextView swallowed touches, or the listener were wired to a different view, the test would still pass while a real tap failed. The same pattern shows up across the agenda, event card, menu and search tests. Some of those tests also idle the main looper by hand after clicking.

I want a shared StartTest.tap helper that sends touch events to the view the user sees. Here that is text_view_agenda_session_title. The touch then has to reach the clickable parent through normal dispatch. The helper probably also idles the looper, so the manual shadowOf(...).idle() calls and the Looper import can go from the callers. An edge case is a view that has not been laid out yet, since a tap needs coordinates. I should check that the helper copes with that. The test should still assert that AgendaDetailActivity opens after StartTest.run.